In friend search results, one similar-friend entry with no user makes every similar friend after it vanish from the list. Some result rows also never get their gender icon or add/waiting button set, so reused rows can show the wrong gender or a stale "waiting" or "add" button. Empty entries should be skipped without hiding later ones, and every row should show the right gender icon and button state.

When the adapter builds its rows from `info.getSimilarItems()`, it returns as soon as it meets an item whose `getUser()` is null. That abandons the rest of the loop and whatever follows it in that method. The comment just below already says what should happen: an empty user adds no row and does not use up the section title, so the title lands above the first non-empty entry. Changing the return to a continue does exactly that. The `appendSimilar` bookkeeping still runs only for items that have a user, so the title placement the comment describes holds. A list made entirely of empty users produces no rows and no title.

In the row-binding code, the gender icon and the add button state are set inside an enclosing block, so they run only on that code path. Rows that take another path keep whatever a recycled view last held. That can be the wrong sex icon, or a non-clickable "waiting" button on someone who can be added. I am moving the `isFemale()` and `isWaiting()` handling out of that block so it runs for every item. The distance and time visibility logic stays where it is, because it really does depend on the branch.

Tests should check three things. First, an empty user in the middle of the similar list still lets the later similar friends appear, with the title above the first real one. Second, every kind of row gets the right sex icon. Third, a recycled view that was in the waiting state becomes clickable again and shows the add text when it is bound to a user who is not waiting.